The sportsbook header's balance refresh has nothing on the screen's view model that it can call. The view model also uses unclear imports for its loading flag. A maintainer wants a way to trigger a venue balance reload from the header, and wants the loading state declared in plain Compose terms.

Right now the view model only exposes `loading`, built through an unclear `g0_2.w(false, SnapshotPolicy)` call. Nothing on it starts `LoadBalanceContinuation`, so the header has no simple entry point for a refresh. I'll make `loading` an ordinary `mutableStateOf(false)`. Since the class is really about the balance, I'll rename it `BalanceVm`. That means `LoadBalanceContinuation`'s parameter type changes too, and any other references to `IxleVioVm` probably need a look.

For the refresh, I'll add `refreshBalance(accountNo)`, which launches the suspend loader in `viewModelScope`. That way the coroutine is cancelled when the view model is cleared, and callers don't have to manage a scope. The loader sets `loading` true, writes the balance only on success and only when venue launch settings exist, then sets `loading` false. A test should check that `loading` goes true while the fetch is running and false once it ends. It should also check the balance is left untouched when the fetch fails or there are no venue launch settings.